The latest-deals list for options drops the newest trades once it reaches 20 entries. Incoming trades land after the existing ones and the list is trimmed from the end, so fresh trades never show. The newest trades should appear at the top, with the oldest ones discarded when full.

Right now, for each batch from `data.getData()`, I wrap every `DataDTO` in a `MarketBean.TradeListBean` and append the batch to the end of `tradeList`. Then I remove from the tail while the size exceeds 20, and that count includes the placeholder. Once the list is full, each new batch is appended and then immediately trimmed away. The display freezes on the first 20 entries, which is the opposite of a "last deals" view.

The fix is to insert the batch at index 1, just behind the placeholder at position 0, so new trades sit ahead of older ones. The existing tail trim then drops the oldest entries. I use `Math.min(1, tradeList.size())` so that an empty list, with no placeholder yet, does not throw on insert. Another option is to trim from the front instead, but that would remove the placeholder and leave the order backwards, so I keep the tail trim.

Inside a batch, items keep their order from the response. If the server sends oldest first, the batch will be reversed relative to the display, and that ordering probably still needs checking. A test should confirm four things: the placeholder stays first, new trades come before existing ones, the size never goes above 20, and inserting into an empty list works.